The achievement manager is hard to read because of misleading local names. In the service-loading callback, a variable called `id` actually holds the achievement state, and a comment is needed to explain this. Names like `achievement2` and single-letter `p` appear in several loops and do not say what they hold. There is also an import that nothing in the file seems to use. I want these names to describe their contents, with no change in behaviour, so later fixes to the achievement sync logic are easier to review and get right.

In `onAchievementsLoaded`, the loop over the service buffer assigns `achievement.getState()` to an int named `id`, then compares it with `Achievement.STATE_UNLOCKED`. A comment has to warn that `id` is not an identifier, and the real identifier, `achievementId`, sits a few lines below it, which invites confusion. The local counterpart looked up in `achievementsById` is called `achievement2`. A reader has to keep track of which "achievement" is the service object and which is the `CourseAchievement` receiving `unlock()` and `setProgress(progress, 100)`. I rename `id` to `state` and drop the apologetic comment, since the new name says what the comment said. I rename `achievement2` to `localAchievement`, which matches the existing comment about service achievements with no local counterpart.

The other spots have the same problem. When building the `UserProgress` list from `words`, `p` holds what `findProgress(word.id)` returns. I rename it `unitProgress`. I avoid `progress` because that name is already taken by the list in the same scope. In the per-word step accumulation, `p` is the int from `word.getProgress(i)`, which gets added as steps. Calling it `gamesPlayed` states what is being counted. In the final loop over `wordAchievements`, the loop variable `achievement2` becomes plain `achievement`. I need to confirm that no variable named `achievement` is already in scope in that method, or the compiler will reject it. From the surrounding code, that loop looks like the only user of the name there, but I will let the build decide.

I considered going further: pulling the state and type checks into helpers, or restructuring the loop. I keep this pass to renames only so each change can be checked line by line for equal behaviour. Every comparison, call and argument stays the same. The comments describing the existing steps handling also stay as they are.

The `unnamed.GameType` import appears unused in this file, so I remove it. A compile would confirm that, and an unresolved symbol would show up immediately. No other file should need changes, since everything touched is a local variable or a loop variable and nothing public is renamed.

There is nothing new for a test to pin down, because behaviour does not change. If the existing tests cover `onAchievementsLoaded` and the word-achievement updates, they should pass unchanged. Such tests would feed unlocked and incremental service entries and check that local achievements unlock and take the service progress. They would also check that word steps are added and that `setSteps(wordsDone, ...)` only happens when current steps are below `wordsDone`. If those paths are not covered yet, a simple regression test of exactly that would make later behavioural fixes here safer.